The JSON adapters extend and hold their per-property adapters as TypeAdapterBase, but the base type is now called TypeAdapter. Until the adapters follow the rename they refer to a name that no longer fits the shared base. PointsConfigurationDTOJsonAdapter needs to use the new name, with its reading and writing behaviour unchanged.

PointsConfigurationDTOJsonAdapter imports TypeAdapterBase, extends TypeAdapterBase<PointsConfigurationDTO>, and declares its single intAdapter, obtained from moshi.b for Int with the name "minValue", as TypeAdapterBase<Any?>. The base type is being renamed to TypeAdapter. The same rename applies to sibling adapters such as PointsDTOJsonAdapter, MarketPlaceDTOJsonAdapter and the alert model adapters, so this file should follow the same pattern rather than keep a type alias or a separate intermediate class. I only swap the import, the supertype and the declared field type. The options ordering, the read logic that reports errors for a null or absent int and returns null, and the write side are all left alone.

Nothing else in this file refers to the old name. What I still need to check is whether moshi.b still returns a type assignable to TypeAdapter<Any?>, and whether the override signatures of read and write match the renamed class. A compile across all adapters is the main check. A round-trip test for PointsConfigurationDTO should confirm that all four ints are read and that a missing field still yields errors and null.